For a DeviceInfoDTO built from a DeviceProfile, getBleMacAddress and getBtcMacAddress give the wrong result. They ignore the profile's connection type and always fall back to the dual-pairing address, even when the profile says the device is BLE or Bluetooth Classic. Both methods should respect the profile's connection type, so callers get the device's own MAC address for its actual transport.

The profile-based constructor fills the final fields with placeholders, and connectionType stays 0. The profile-first getters return the profile's values, but getBleMacAddress and getBtcMacAddress check the raw connectionType field against 1 and 2. For profile-backed instances that check never matches, so both methods always return getDualPairingMacAddress. The existing comments even say so. For a BLE or Classic profile, that gives the wrong address.

The simplest consistent fix is to branch on getConnectionType() instead of the field, since getMacAddress and getDualPairingMacAddress already go through the profile-first getters. I could instead copy the profile's connection type into the field in the constructor. But the class's pattern is that getters consult the profile, and a copied field could drift from the profile. Value-backed instances behave the same as before, because getConnectionType presumably returns the field when there is no profile. I should confirm that. The comments in the constructor and both fallbacks need updating to match. Tests should pin these cases for profile-backed instances. Type 1 returns getMacAddress from getBleMacAddress, type 2 does the same from getBtcMacAddress, and other types fall back to the dual-pairing address.